AuthInfoRepository's static helpers and fields have misleading names. A method called findAuthenticatorId actually signs device integrity claims into a JWT, and one helper has an opaque name. Callers such as IdMappingFunction are hard to read as a result. The names should describe what each thing actually does.

IdMappingFunction casts each item to String and passes it, along with its stored repository, to AuthInfoRepository.findAuthenticatorId. That method does no lookup. It calls buildJwt on the JwtAssertionFactory, which sits in a field named replayService. Its own doc comment says it signs device integrity claims. The field names pendingProvider, tokenSource and clientResolver mislead in the same way, and access$3700 says nothing at all. I am renaming the helpers to match what they do: buildDeviceIntegrityJwt, buildClientAssertionJwt and signDeviceIntegrity. Each of those four fields, replayService included, takes the name of its type.

These helpers are package-level statics, so every caller has to move at the same time. That means IdMappingFunction and its class comment, AuthenticatorIdMapper, AuthenticationCallable and AuthTokenCallable. Behaviour stays the same, including the cast failure for non-String items. I should search the package for any remaining references to the old names. Beyond a clean compile, a test could confirm that apply delegates to jwtAssertionFactory.buildJwt with the given string.